The screens and widgets hardcode the same colour literals over and over: the cyan accent, the body text colour, the muted and disabled greys, and the panel fill. That makes the look hard to keep consistent or adjust. Every UI surface should take its colours from one shared theme palette, with no visible change in appearance.

FriendsServerScreen's render method fills its panel with 0xF2131821. It draws the title in 0xFF67E8F9 and the helper line in 0xFFE8EDF4, and it passes those values through CrystalTheme.rgb. ChaosGuideScreen, DashboardButton, Dropdown and RoundDashboardScreen repeat the same literals, and they add others: 0xFFA9B6C6 for muted text, 0xFF6B7788 for disabled text, and the status-dot colours. Changing the accent today means hunting down every copy. I want named palette colours on CrystalTheme, such as ACCENT, TEXT, TEXT_MUTED, TEXT_DISABLED, PANEL, TEXT_HEADING, WARNING, DANGER and SUCCESS, with each one holding exactly the value it replaces so that nothing shifts on screen.

In this file I only swap the three literals. The surrounding calls stay as they are, including the CrystalTheme.rgb wrapping. I leave one-off values such as the Glass.surface tints and the pure-white hover in Dropdown as they are for now. A check should confirm that each new value matches the literal it replaces, for example ACCENT equals 0xFF67E8F9 and PANEL equals 0xF2131821.